When the saved config file exists but cannot be read or parsed, for example because it is truncated, corrupt or has a bad value, loading fails instead of carrying on. A broken saved file should not stop startup; the manager should fall back as if no usable file existed.

Right now, if the file at path exists, the code reads it with FileUtils.readFile, disables FAIL_ON_UNKNOWN_PROPERTIES, sets the default time zone and calls objectMapper.readValue into this.config. Unknown keys are already tolerated, but anything else that goes wrong, such as an unreadable file, malformed JSON or a type mismatch, throws out to the outer try. That skips the existing "if (this.config == null)" fallback below it. I'm wrapping only the read and parse in a try that swallows the failure. this.config then stays null and the existing fallback path handles it.

Catching Throwable is broad, but any failure here should leave config unset, so that is acceptable. I still need to check whether this.config could hold a stale value from before, since the fallback only runs when it is null. I also need to check what the outer catch currently does. A test should write a malformed config file and confirm that loading reaches the null-config fallback without throwing.